The file browser's view model and its related repository and use-case classes call the reactive library through unclear names for its types and operators. Reading or changing how audio listing and search run in the background is needlessly hard, and the code probably does not build against the standard RxJava 3 and RxAndroid packages. I want these classes to use the plain RxJava 3 API under its real names. Loading, sorting, threading and result delivery should behave exactly as they do now, and every class that passes these reactive types to another must still line up.

In FilesPathViewModel, loadLocalAudios builds a one-shot source with cMnD.nkDJ. Its lambda calls loadLocalDirAudios, which lists the directory and calls onSuccess on a vrtJ emitter. The chain then calls N3yu(this::sortAudioList), sxpu(fXDn.zsC9()) and ErJu(zsC9.zsC9()), and ends in xIoh(this::setAudioData, Throwable::printStackTrace). The result is stored in a tVaW field. The comment says "list the directory in the background, sort it, then publish on the main thread". That fixes the meaning of each call: nkDJ creates a Single, N3yu maps, sxpu is subscribeOn with a background scheduler, ErJu is observeOn the Android main thread, xIoh is subscribe with a success and an error consumer, and tVaW is Disposable. taskSearch follows the same pattern, and its LZ1M call takes one consumer, so it is the single-argument subscribe.

The logic itself is fine. The problem is that none of these names say what they do, and the imports do not point at the io.reactivex.rxjava3 packages. The same aliases appear in SearchVideoUseCase, AudioDataRepository and VideoDataRepository, and these classes hand the reactive types to each other. For example, SearchVideoUseCase subscribes to a Single that VideoDataRepository returns. So the renaming has to be consistent across all of them at once, or the types will not match at those boundaries.

I am keeping this to a faithful rename into Single, SingleEmitter, Disposable, Schedulers and AndroidSchedulers. Rewriting the loading on coroutines or a plain executor would change threading and cancellation in ways that need their own review. One choice needs care: which scheduler fXDn.zsC9() stands for. The work is directory listing, file metadata and MediaStore queries. The comment on loadMusicItemsForSearch says "This runs in the background, so the loading flag is posted rather than set", so Schedulers.io() is the fitting choice. The main-thread side is clearly AndroidSchedulers.mainThread(), because setAudioData and onSearchAudioResult publish to LiveData.

On edge cases: loadLocalDirAudios and loadMusicItemsForSearch take a raw SingleEmitter, while the call sites create Single.<List<Audio>>create. Passing the typed emitter into a raw parameter compiles with at most an unchecked warning, and onSuccess still delivers the list, so I can leave the signatures raw, matching the old raw vrtJ. The "throws Throwable" on these helpers can stay, because the create lambda's functional interface allows it. Posting mLoadingObserver with postValue from the io thread has to stay as it is. The stored disposables must keep the same fields so that disposing a load or search that is already running works as before.

Beyond this file, the repositories' public return types become Single<List<Audio>> and Single<List<Video>>. Every caller of requestAllAudio, requestSoundRecordingData and requestEditAudioData, and the video equivalents, needs checking that its subscribe call matches. The build also has to declare rxjava3 and rxandroid as dependencies, and I still need to check that. Other files with the same aliases have to be converted the same way.

A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It should then check four things:
- loadLocalAudios delivers a list that has passed through sortAudioList to setAudioData.
- An exception thrown while listing goes to the error consumer instead of reaching setAudioData.
- taskSearch sets the loading flag and passes the provider's items to onSearchAudioResult.
- Disposing mLoadFilesDisposable before emission stops delivery.